Two home-screen tests each set up Alice on the report-boards home in the same six lines: sign in, flip her tenant's board flags, restart to home as after a language or skin change, and settle. The shared setup should be written once, so the tests stay short and cannot drift apart.

Today HomeActivityTest.restartedHomeOpensMeAndFollowsTheTenantsBoardFlags and HomeAppFragmentTest.onTheReportHomeAMoveOrDeleteThatFailsTakesTheLoadingDialogAway repeat the same setup. Each calls SignIn.asAlice(), takes busiTenantExtendVO from SingleUserBean, and sets boardResourceApp to "0" and boardDataReport to "1". Each then calls AppUtil.RestartToHome on device.top() and settles. SignIn already holds the named sign-in states, so I am adding asAliceOnReportHome there, next to asAlice. It builds on asAlice rather than on as(...), so the credentials stay in one place. The flags have to be set before the restart, because the home that comes back is probably built from them.

Both tests then call the new helper and drop their SingleUserBean and AppUtil imports. The helper brings the "as after a change of language or skin" comment into its javadoc. Nothing about the tests' behaviour should change. Their existing assertions, for example that the restarted home opens on PAGE_ME, are the check that the helper puts the device in the same state.